The feeding alarm receiver is hard to read and maintain. Its notification, task stack and Crashlytics calls use unclear single-letter method names, so nobody can tell at a glance what is being set. Repositories and the analytics tracker are reached through `.instance` holders, which no longer matches how the rest of the app is moving. I want the receiver to use the readable APIs and direct repository and tracker access. The feeding reminder must behave exactly as it does today: same text, id, sound, lights, vibration and preference checks.

Today `onReceive` reads the `MAMADA_EXTRA` parcelable and the `EXTRA_ID_CRIANCA` id. It returns early when the id is 0. Otherwise it asks `CriancaRepository.instance.getChildById` to look up the child with a `MamadaCriancaCallback`, which is handed the receiver, the parcelable (possibly null) and the context. The private `postMamadaNotification` builds the notification. Any exception is reported through `Crashlytics.a`. Almost every builder call in that method is a single-letter name (`d`, `a`, `b`, `c`), which makes the method nearly opaque.

The main work is replacing those calls with the named equivalents. I pick each by argument type and position. On `NotificationCompat.Builder`: the string `d(titulo)` becomes `setTicker`, the color int becomes `setColor`, and the drawable becomes `setSmallIcon`. `a(true)` becomes `setAutoCancel`, `c(titulo2)` becomes `setContentTitle`, and `b(conteudo)` becomes `setContentText`. The pending intent goes to `setContentIntent`, `b(DEFAULT_VIBRATE)` becomes `setDefaults`, and the final `a()` becomes `build()`. `stackBuilder.b` becomes `addNextIntentWithParentStack`, and `Crashlytics.a` with a string becomes `Crashlytics.log`. I keep the order of calls and every argument unchanged, so the notification looks and behaves the same. It still uses id 300000, is posted only when `isNotifyNewMessage` is true, and vibrates only when `isNotifyNewMessageVibrate` is true.

Alongside this, I drop the `.instance` indirection. The receiver calls `CriancaRepository.getChildById`, `AnalyticsTracker.logMessage` and `FeedingRepository.describeSeio` directly. The feeding text comes from `describeSeio` instead of `describeFeeding`. The format string stays "%sh desde a última mamada%s.", so `listaAmamentarHoras` of 3 still yields "3h desde a última mamada" followed by the description and ".". I also rename `postMamadaNotification` to `showMamadaNotification` and make it `internal`. The callback probably needs to call it on the receiver it is given, and `private` blocks that. I still need to check `MamadaCriancaCallback` and point it at the new name.

The null parcelable is the edge case that needs a decision. Before, a missing extra was passed through to the callback as null. Now I assert non-null with `!!` at the call site, since the callback is meant to take a non-null parcelable. A missing extra then throws inside the `try`, the catch logs it through `Crashlytics.log`, and no lookup or notification happens. I update the comment so it no longer says the value is passed on unchanged. The alternative is to keep a nullable parameter and check it inside the callback. That moves the failure further from its cause, so I prefer failing in `onReceive`. A missing child id still returns silently before any of this.

Other receivers get the same `AnalyticsTracker` change. `RelatorioAlarmReceiver` and `ConsultasAlarmReceiver` drop `.instance` on their analytics calls, and `RelatorioAlarmReceiver` does the same for `NotificationHelper`. Some `.instance` and single-letter calls still remain in those files, so I don't try to clean everything at once. Whatever other callers use `AnalyticsTracker.instance`, `FeedingRepository.instance` or `CriancaRepository.instance.getChildById` still need a look.

A test should cover the following:
- An id of 0 produces no repository call.
- A missing parcelable with a valid id results in a logged failure, not a crash.
- With both preferences on, a notification is posted under id 300000, with auto-cancel, the expected title and the formatted content text.
- With `isNotifyNewMessage` off, nothing is posted.
- With vibrate off, the default-vibrate flag is not applied.